The orientation handling in BaseActivity passes bare numbers (1, 0, 4) to setRequestedOrientation and compares the current configuration orientation against 1. Readers have to rely on the comments to know what these mean, and a mistake would be easy to miss. The calls should read as the intended platform orientation values, with behaviour unchanged.

The orientation block currently chooses among three cases. When rotation is not allowed and the activity is not in multi-window mode, it requests orientation 1. When forceLandscape is set, it requests 0. Otherwise, if the configuration orientation equals 1, it requests 4. Those literals stand for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR. The comparison against 1 uses a different constant set: Configuration.ORIENTATION_PORTRAIT, which happens to share the value 1 with the ActivityInfo portrait value. That overlap is exactly what makes the bare numbers misleading, so each call should name the constant from its own class.

The values stay the same, so the branches, the order of checks and the IllegalStateException catch behave as before. The only other edit is importing android.content.pm.ActivityInfo and android.content.res.Configuration. I'm not adding a test because nothing observable changes. If anything is checked, it should be that a portrait-locked device still gets portrait, that forceLandscape still gets landscape, and that the sensor case still triggers only when the current configuration is portrait.